In Radio38711, the Javadoc about task callbacks arriving off the main thread and dialog work being posted to the handler sits directly above clearTrackInfo. That method already has its own one-line doc. The comment describes showTrackInfo, so readers and generated docs pair it with the wrong method.

Right now clearTrackInfo carries two Javadoc blocks in a row. The first one explains that callbacks may come in off the main thread, that the dialog work goes through the handler created on the activity's thread, and that the progress dialog is removed before the info dialog appears. None of that is about clearing fields. It describes showTrackInfo, the method that nulls trackInfoTask and pendingTrackItem and then drives the dialogs. Probably a method was inserted between the two, or they were reordered, and the comment got left behind. Tooling only attaches the closer block, so the threading note is effectively lost.

The fix is to move the block unchanged so it sits directly above showTrackInfo. Rewriting it or merging it into the one-line clearTrackInfo doc would muddle two separate concerns. No behaviour changes, so there is nothing for a test to pin down. Radio38712 has a similar stranded block above hideLoadingIndicator, and it gets the same move so both classes stay consistent.